The binding's click handlers push the unit value into the view model's refresh and sleep subjects through an unclear short reference, `ya.o_2.a`. Readers can't tell what is being emitted. The handlers should emit Kotlin's standard unit value by its plain name, so the code reads clearly and matches the other bindings.

Today, when the relevant item is clicked and `viewModel` is non-null, the handler calls `refreshSubject.onNext(ya.o_2.a)` in one branch and `sleepSubject.onNext(ya.o_2.a)` in the other. The emitted value carries no meaning. Subscribers only care that an event arrived, so the value is a unit. The other bindings are moving to readable names. They use `kotlin.Unit.INSTANCE` for their own subjects, and framework types and adapters in place of unclear aliases. This file should follow the same convention so the bindings stay consistent.

I use the fully qualified `kotlin.Unit.INSTANCE` inline rather than adding an import, which keeps the edit local to the two call sites. The null checks and the click dispatch stay as they are. I still need to confirm that `ya.o_2.a` really is the Kotlin unit singleton and that the subjects are typed on `Unit`, so that nothing changes for subscribers. A test should click each target and assert that its subject emits exactly one `Unit`, and that nothing is emitted when `viewModel` is null.